The latest-posts "see more" screen's view model still targets the old shared see-more base class, its old item-click method name, and an older package for ErrorMessage. Most other see-more view models are moving to app.seemore.SeeMoreViewModel, so this one no longer lines up with them. It also stores the saved-state handle under an unclear type, z0_2, instead of androidx's SavedStateHandle. The screen should build against the same base as its siblings, and a click on a latest post should still do nothing.

SeeMoreLatestPostViewModel extends seemore.BaseSeeMoreViewModel and imports ErrorMessage from messages. It keeps its saved-state handle as a field of type z0_2, which the constructor also takes. It overrides onItemClicked(SeeMoreContent, List) with a method that casts the item to DefaultSeeMoreContent and passes it to a typed overload. That overload does nothing, because clicking a latest post has no action. The sibling view models are switching to app.seemore.SeeMoreViewModel, where the click hook is onItemClick and ErrorMessage lives under events, so this class has to follow.

I'm updating the imports and the superclass to match, and typing the field and constructor parameter as SavedStateHandle. I'm renaming both click methods to onItemClick rather than adding a bridge that forwards from the old name. Otherwise the annotated override would no longer match anything in the new base, and the override is what the base class calls. The raw-List override still resolves to the typed overload, since DefaultSeeMoreContent is the more specific parameter type, so it does not call itself. The cast still assumes the item was built by toItem. Any other SeeMoreContent would throw, which is the same as today.

Whatever injects this view model probably has to pass a SavedStateHandle now, and that still needs a look. A test should build this view model with a SavedStateHandle, call onItemClick through the SeeMoreContent signature with a DefaultSeeMoreContent, and check that no state change or navigation happens. That confirms the base dispatch reaches the override and the click stays a no-op.